The LDAP client's public method for opening a connection to a host and port is called connect2. The name reads like a leftover or a second-best variant, and nothing suggests a first connect it stands next to. Callers who use LdapClient directly, for example after the no-argument constructor, have to discover this odd name before searches stop failing. The method should be reachable under a plain, obvious name, keeping its current behaviour, and every constructor and comment should refer to that same name.

Today LdapClient opens its connection through the public method connect2(host, port). It builds an LDAPConnection with a TimeoutSocketFactory carrying SOCKET_TIMEOUT. Every constructor except the no-argument one funnels into it: the URL-parsing one wraps any failure in an Exception reading "Connect error:host:port". The URL-plus-port one and the host/port one call it directly. The Javadoc on the no-argument constructor tells users that searches throw until connect2 is called. No connect without the suffix exists in this class, so the "2" carries no meaning and only makes the API harder to find.

I am renaming the method to connect and updating every internal caller and the Javadoc mention to match. I considered keeping connect2 as a deprecated delegate next to the new name. That would protect outside callers, but it keeps the very duplication the rename is meant to remove. Whether anything outside this file calls connect2 still needs a search across the project, and any such caller has to switch to connect at the same time. The signature stays the same, including throws Exception, so callers only need the name changed. Reflection or string-based lookups of the name would also need checking.

A test should create an LdapClient with the no-argument constructor, call connect(host, port) against a test directory, and confirm that a search then works. A second test should check that the URL constructor still reports an unreachable host with the "Connect error:" message and the original cause attached.